The my-profile screen no longer lines up with the memories and settings code around it. The memories use case now reports a single shared memories state: loading, empty, loaded weeks, or a prompt asking the user to turn memories on. The view model still expects the old idle, retrieving and error states. The new profile body also sends header and share actions that nothing handles. Tapping the header should open the profile editor. Tapping the name should share a link to the user's profile. Memory taps should keep working as they do now.

Today MyProfileViewModel builds memoriesState by combining memoriesUseCase.memoriesFlow with loadingState. While loading, it turns a Retrieving state into RetrievingMemories, and it starts from MemoriesState.Idle. In init it calls activateMemoriesInProfile.update(true) and memoriesRepository.loadMemories() in two concurrent launches. The join date is computed with app.time Timestamp and Zone. ProfileMemoriesUseCase now emits memories.MemoriesState, where "not turned on" is Ask(Status.Ready) rather than an error. It reads the term through TermsRepository.TermType and exposes its TermsRepository and FileSyncService as public properties. The view model therefore no longer compiles against it, and nothing else routes the new body's actions.

For the memories flow I keep the same overlay idea. While loadingState is true and the state is Ask, I copy it with status Retrieving, and every other state passes through unchanged. The initial value becomes Loading, since Idle no longer exists. In init I reload the memories term via reloadTerm(TermType.memories) and fetch through profileRepository.fetchProfileMemories(). The existing Failure handling stays: GenericError reaches the user and NoError is only logged. The two launches stay concurrent, so the term is still not guaranteed to reload before the fetch starts. I keep the comment saying so rather than chaining them, because memoriesFlow recombines whenever the term emits anyway. Activation on click now calls memoriesUseCase.activateMemoriesInProfile(), which probably resolves to an invoke on the repository. I need to confirm that exists. The time code moves to kotlinx.datetime with Instant.fromEpochMilliseconds, daysUntil and TimeZone.currentSystemDefault(). daysSinceStart and weeksSinceStart on the session then receive an Instant, so their signatures still need a look.

For the actions I add one entry point that takes the settings action type, aliased as MyProfileAction. That lets the body pass a single lambda and memory actions flow through the same handler. OnClickBack navigates to MyProfileEditRoute. OnClickShare reads userState.value and returns quietly if there is no user yet. Otherwise it emits a ShareProfile intent with the localized share title and formatted link text built from the user name. MemoryAction delegates to the existing handleAction. I could have added separate callbacks for header and share. But SettingsAction already groups memory actions under it specifically so one handler receives both, so reusing it matches the design.

For the share intent to reach the screen, actionFlow has to be public so the composable can collect it. SettingsAction also has to drop internal, because the public onMyProfileAction takes it as a parameter type. Its renamed members, OnClickShare and OnClickMemory with memoryId, must be updated wherever they are used. I should check that ProfileIntent has a ShareProfile case with shareTitle and textShared. I should also check that the string resources profile_share_this_profile and sharing_user_link_other exist.

Edge cases: the when over the action must stay exhaustive, which it is as long as SettingsAction has only those three branches. A share before the user loads does nothing rather than crashing. Ask(Retrieving) should appear only while loading, so a failed activation resets loadingState and the prompt falls back to Ready. Loading, Empty and Loaded are never altered by the overlay.

Tests should pin several behaviours. memoriesState starts as Loading. Ask(Ready) becomes Ask(Retrieving) while loadingState is true and reverts when it is false. Loaded passes through untouched. OnClickBack navigates to MyProfileEditRoute. OnClickShare with a null user emits nothing. With a user, it emits ShareProfile whose text contains the user name. A memory action still reaches the existing handling, for example opening the calendar memory route after a successful activation.